FingerprintResultCombiner calls library members by short, unclear names: `Instant.d()` for the current time and an untyped override named `a` for the three-argument combine entry point. These do not match the real APIs of the time library and RxJava. Use the real member names so the class compiles and plugs into `Single.zip` correctly.

The combiner's untyped three-argument override is named `a`. That does not match the `apply` method that RxJava's Function3 declares, so the class probably fails to implement the interface, and `Single.zip` in FingerprintSearch cannot use it. Likewise `Instant.d()` is unclear as a way of reading the current time. The `checkExpressionValueIsNotNull` message already says "Instant.now()", so `now()` is the intended call. I rename both. The override keeps its body: it casts to Boolean, Attendance and List and forwards to `combine`.

I considered wrapping the calls instead, but renaming to the real API names is simpler and matches what the related files are switching to (`apply`, `flatMap`, `zip`, `toEpochMilli`). FingerprintSearch's anonymous Function needs the same rename so the chain resolves. Behaviour stays the same, including that the time is read at combine time. A test should check that the combiner invoked through Function3.apply produces a result from the given attendance and schedules.